The room list on the live screen (reached from the 直播 tab and then its picture) shows a "load failed, tap to retry" footer under its rooms even when every room has loaded and nothing failed. Users see an error and a retry for a list that is actually complete. The list should end under its last room with the normal end footer and no retry. The retry should appear only when loading a further page really fails, and tapping it should then load that page. Tests should cover both cases.

In `BaseQuickAdapter`, `loadMoreFail()` returns early only when `getLoadMoreViewCount()` is 0. In every other case it clears `mLoading` and puts the footer into its fail state. It never checks whether a load-more is in progress. So a failure report that arrives after `loadMoreEnd`, `loadMoreComplete` or new data has already settled the footer still replaces it with the fail view and its retry. That matches what users see on the live list: the footer ends correctly and is then overwritten. Probably the live fragment's request path reports a failure late or a second time. I still need to look at the exact caller.

I could patch each caller so it never reports a failure after ending the list. But the adapter is shared, and the rule belongs to it: a failure only means something for a load that is still under way. So I will make `loadMoreFail()` also return when `!mLoading`, and add a short comment saying that a settled footer keeps its state. That covers every list built on this adapter, not only the live one.

Edge cases. A real next-page failure still passes, because the adapter is loading at that point, and the retry still appears. After the user taps retry, the adapter is loading again, so a second failure still shows the retry, and a success leads to end or complete as before. A failure on the first page, when no load-more is running, will now leave the footer alone. I should check that this does not hide an error the live list relied on, but the footer was never the right place for a first-page error.

For tests, the existing watch-live test already walks MainActivity → 直播 tab → `iv_live` → `LiveListActivity` → first category's `rv_live`. I will move that walk into helpers so the new tests reach the list the way a user does. I will also add a `footer` check that finds the load-end or load-fail view and asks `isShown()`. That way the tests assert what is actually laid out on screen, not adapter state. They run under a fixed screen qualifier (`w360dp-h640dp-xhdpi`) so the footer really lays out.

The first test uses the seeded data, two rooms in 本地好物. It waits until either footer shows, then asserts that the end view is shown and the fail view is not. Waiting for either footer means a wrong footer fails the assertion quickly instead of timing out.

The second test pins down that the retry still works. It copies room "2" nine more times, giving 本地好物 eleven rooms as the test's comment states, so there is a full first page of ten and one more. It waits for ten rooms, then points `Consts.APP_HOST` at an unreachable local port and scrolls to the end, and the fail footer must appear. It then restores the host and clicks the fail view's parent, which is probably where the footer's click handler sits. It expects eleven rooms, scrolls to the end again, and expects the end footer with no retry.